This screen imports EventBus and Subscribe from an SDK eventbus package, while the app's other screens and tests move to greenrobot's EventBus. Its login, red-packet, withdraw and table-ad events should reach it through the same bus everyone else uses.

Right now this file pulls EventBus and Subscribe from com.obvavo.sdk.mix.eventbus. It listens for events such as LoginEvent, UpdateRedpacketEvent, OpenWithdrawEvent and TableAdEvent. Other screens, such as SplashActivity and RestartADActivity, already take ThreadMode from org.greenrobot.eventbus and are switching EventBus and Subscribe to that package too. The new Robolectric tests also register subscribers on greenrobot's EventBus.getDefault(). If this file stays on the SDK package, its subscriptions probably live on a different bus from the posters, or its annotations go unrecognised. Either way its handlers may never fire.

I could keep a wrapper around the SDK package, but the rest of the app is settling on greenrobot directly. So the simplest consistent fix is to change just these two imports here. Any ThreadMode usage in the file still needs a check so it matches the greenrobot Subscribe. A test should post one of these events on the default bus and assert that the handler runs.